The ingress and lunation tables sometimes show impossible times. When a computed time lands exactly on a boundary, it appears as minute 60 or hour 24 instead of carrying into the next unit. This happens with the Scorpio ingresses of 1975 and 2045. Separately, a new moon just past 10° Aries, such as 30 March 2052, is computed wrongly. Every listed time should be valid, and these lunations should come out at the correct date and time.

The carry logic in the ingress search uses strict comparisons. It only rolls seconds into minutes when s exceeds 60, minutes into hours when m exceeds 60, and hours into days when h exceeds 24. A value of exactly 60 or 24 therefore stays as is, and rows come out with minute 60 or hour 24. The fix is to compare with >= in every carry: the seconds loop, the minute checks in both the seconds-based and minute-based refinement branches, and the hour check in the minute-based branch, plus the earlier h > 24 branch. One carry site already uses h >= 24, which confirms that >= is the intended form. The day check against IngresCalendar.monthDays keeps > on purpose, because days are 1-based.

In the lunation code, the wrap-around correction for the Sun–Moon delta is asymmetric. The branch that adds 360 allows the Moon up to 15°, but the branch that reflects the delta only fires when the Sun is below 10°. When the Sun stands just past 10° Aries with the Moon above 340°, the delta is never corrected. Raising that bound to 15° makes the two cases match. The tests should assert that hours stay below 24 and minutes below 60 for 1975 and 2045. They should also check that the 2052 lunation table has 13 rows, with the fourth row at 30 March 2052, 18:28.